ChampSeason and the other championship and trailer-challenge model classes still sit on the old proto conversion contract. They declare a parse failure as an unclearly named exception type and each repeats the same applyProto/applyBytes boilerplate. They should implement the current ProtoConvertor contract and report parse failures as protobuf's InvalidProtocolBufferException. The point is to keep one consistent, readable conversion API across these models.

Right now ChampSeason implements ProtoConvertor from game.common.core.proto. Its parseProto throws an exception type whose name, c.e.d.u, is unclear. It also overrides applyProto and applyBytes only to forward them to ProtoConvertorDefaults. The same pattern appears in ChampionshipHistory, ChampionshipResult and the trailer challenge classes. I'm moving all of them to the ProtoConvertor in mobi.briderix.common.proto. I'm assuming it supplies the apply behaviour itself, so the forwarding overrides can go. The parse hook there is named parse and throws InvalidProtocolBufferException. BaseDalneVoItem and DalneVoZones are load-only and have no toProto, so IBaseLoader is probably the right fit for them instead. DalneVoItem also moves from Clock.currentTime to DateTimeUtils.currentTimeMillis.

toProto, reset and the Season field mapping stay untouched. Any caller of parseProto, or anything that catches the old exception type, still needs a look, because the method's name and the exception it declares both change. A test should round-trip a Season with its year and month through toProto and the new apply path, so the result keeps its ordering. It should also check that malformed bytes raise InvalidProtocolBufferException.